The null checks at the top of the onboarding composables, and the check on the upper-cased button label, go through a helper whose name, qd.o_2, says nothing about what it does. Anyone reading these screens has to look it up to see that they are null guards. They should read as ordinary Kotlin null checks. Behaviour and the order of the checks must not change.

Right now OnBoardingCompose checks navController, resourceProvider and continueWith with qd.o_2.g before it starts the restart group with composer.p(920270580). As the comment says, a null fails there and not partway through the group. Later, the label from m1.e_2.b upper-cased with Locale.ROOT is checked with qd.o_2.f and the message "this as java.lang.String).toUpperCase(Locale.ROOT)". The helper names are unclear. Going by the call shapes, g is probably a parameter null check and f an expression-value check. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly. They say what they do and are the standard Kotlin runtime entry points, so I add no wrapper of my own. I keep the argument names, message strings and call positions as they are, so the checks still run before the composer is touched and the restart key stays the same.

The same swap is needed in OnBoardingSecondCompose, VisualInspectionLineCompose, TicketPayCompose and UtilsCompose, each with the import added. TicketPayCompose also has similarly opaque string helpers that map to StringsKt.startsWith and equals, which I need to check. A test should pin down three things. A null navController, resourceProvider or continueWith still throws and names that parameter. It throws before composer.p runs. The button label still renders upper-cased with Locale.ROOT.